The dashboard activity has fallen out of step with the reorganized ad, network and sound packages and no longer matches the shared base activity the other screens now extend. Pressing back can also crash. Before the sponsor settings arrive, the sponsor value is "0", and after a failed fetch it is an empty string; in both cases the exit path fails instead of showing the exit dialog. Separately, the "check licence" tile on the dashboard does nothing when tapped. The dashboard should build and behave like the other screens, exit cleanly, and open the licence check screen.

Right now the dashboard imports its ad response model and VPN check from `app.ads`, its base class from `app.core`, and its API client from `app.core.network`. It gets the sound category adapter from `app.sound.adapter`. The other screens already extend the base class in `app.rto.exam.prep.core.base`. That class has a no-argument `initAds()`, keeps the Facebook interstitial as `facebookInterstitialAd`, and loads banners through `loadNativeBanner(activity, container, card)`. So the dashboard has to move over too: new imports, `initAds()` without the activity argument, the renamed interstitial field in `onDestroy` and `onStop`, and `loadNativeBanner` for all three banner slots. The VPN check now comes from `SponsorAds`, and the sponsor list is read through `getCustomAdsAppList()`.

A few spots use types whose meaning is unclear. The push-token callback takes a raw `Object` and casts it to `w0` to read the token. The token registration call is typed on `i_2`. The sound category logging calls `call.i()`. I'll make the success listener generic on `InstanceIdResult` and read `getToken()`. I'll type the registration call and callback on `JsonObject`, since the response body is never inspected. `call.request()` serves the log line. I still need to confirm that `AdApiService.updateFcmToken` now declares `Call<JsonObject>` and that the sound categories method is now `fetchSoundCategories`. Alongside those, the sound API client is built with `createRetrofit()`, the celebrity client with `createFallbackApi()`, and both adapters expose `categories` and `activity` in place of `categoryList` and `context`.

The back-press crash is the real behaviour bug. When `EXIT_STATUS` is on, the exit path parses `SPONSERVALUE` with Gson and dereferences `getData()` straight away. With "0", Gson probably throws because a bare number is not an object. With an empty string it probably returns null, and that becomes a null pointer. The onCreate path already wraps the same parse in a try/catch, but the exit path does not. I could add a format check before parsing, but the payload can fail in more ways than those two strings: null `data`, a missing list, malformed JSON. So I'll wrap the parse, keep the list in a local that stays null on failure, and only open the sponsor screen when that list is non-null and non-empty. Every other outcome shows the exit dialog, which is the sensible fallback when there is nothing to advertise. I'll update `AdConfig.appItems` only after a successful parse, as before.

The licence tile needs its own field, bound to `lay4`. Its click handler should follow the same pattern as the SMS tile: open the licence check activity, then call `showInterstitialAd()`. I should check that `lay4` actually exists in `activity_landing1` and that the licence activity is declared in the manifest. Otherwise the app will crash, on opening the dashboard or on the tap, instead of the tap doing nothing.

I'll leave the banner flow alone. All three native banners are still requested regardless of the earlier checks, as the existing comment says, and only the method name changes. Token registration stays fire-and-forget.

A test should cover the back press with `EXIT_STATUS` on and `SPONSERVALUE` set to "0", to an empty string, to JSON whose data list is empty, and to a populated list. The first three should show the exit dialog without throwing. The last should open the sponsor activity and set `AdConfig.appItems`. Tapping the licence tile should start the licence activity. A build check should confirm that nothing still refers to the old base class methods or the old packages.